The blood pressure recording screen is wired to a view binding that is not part of the app's own binding package, so it cannot reliably find its views. It should use the app's existing binding for that layout. Every view the screen touches, from the back button to both pressure wheels, must resolve to the right widget.

BprActivity imports `databinding.BprBinding`, which has no `app` prefix. Its `binding` field and the inflate call in `onCreate` both use that type, and then it calls `applyWindowInsets(binding.container, binding.tcontainer)`. The app's own `WheelDialogBinding` in `app.heartrate.databinding` covers the same fourteen views. Its fields have generic names like `mainContentView`, `metricTabContainer` and `maxWheelView`, though, so swapping the type alone will not compile. I'll rename the binding's fields to the names the activity already uses: `container`, `tcontainer`, `diastolicwheel`, `systolicwheel`, `status`, `statusEva`, `save` and the rest. Renaming every use in the activity instead would cause more churn across the screen's logic. The binding also needs inflate and bind support, so it gets the inflater, `View`, `R` and `ViewBindings` imports.

The risky part is the constructor. It stores its arguments by position with no checks. The two WheelViews, the status pair and several same-typed text and image views could be swapped without the compiler noticing. Other uses of `binding` elsewhere in the activity still need a look. A test should inflate the layout and check that each field, above all diastolic against systolic and status against statusEva, holds the view with the matching id.